The health-app migration no longer compiles against the current HealthData model. It still builds HealthData using the old property names for the tracking flags, the last-synced timestamps and the active health app. The model's properties have since been renamed. The migration should again compile. It should also keep writing exactly what it writes today: a tracking flag that is on only when its stored timestamp is non-zero, the timestamps carried over as they are, and the chosen app for Samsung Health, Google Fit or Fitbit. This matters because existing users' health-sync settings must survive the upgrade intact.

In MigrationHealthApp, a HealthData value is built from three stored timestamps: bloodGlucoseValuesAt, autoStepTrackingAt and activityMinutesTrackingAt. Each "active" flag is set to true exactly when its timestamp is not 0L, and the timestamps are passed through unchanged. Then, depending on the stored app name, the object is copied with the matching HealthApp and handed to healthDataStoreManager.updateHealthData. The inline comment says only "SAMSUNG_HEALTH", "GOOGLE_FIT" and "FITBIT" are written, and null or any other value leaves the data store alone. The problem is only naming. The arguments use bloodGlucoseValuesActive, autoStepTrackingActive, activityMinutesTrackingActive, the two *LastSyncedAt fields, bloodGlucoseValuesAt and activeHealthApp, which the model now calls readBloodGlucose, readSteps, readActivityData, stepsLastSyncedAt, activityDataLastSyncedAt, bloodGlucoseLastSyncedAt and chosenHealthApp.

I'll just map each old argument onto its new name and keep the `!= 0L` conditions and the branch structure exactly as they are. The pairing needs care. Steps map from autoStepTrackingAt, activity data from activityMinutesTrackingAt, and blood glucose from bloodGlucoseValuesAt. Because every argument is named, crossing two of them would still compile and quietly swap users' settings. I'm not reworking the when-branches, for example by looking up HealthApp by name, because that could change how unknown or null values are treated.

Other call sites that still use the old HealthData names probably need the same rename; I'll search the project for them. A test should feed in mixed zero and non-zero timestamps and check each flag and timestamp field. It should check each of the three app names. It should also confirm that null or an unrecognised name does not call updateHealthData.